Two of the submit actions in the auth flow do not build their request coroutine correctly. They hand their states to it under names and in an order that no longer match what the coroutine expects, and it cannot tell which request it is running. These actions must compile again and launch the right request with the right inputs, so the affected submit buttons work.

Today `SubmitActions` sets the loading flag, clears `errorState` and builds a `LoginCoroutine2` in two of its branches. It passes named arguments `navigator`, `captcha`, `done`, `loading`, `cached` and `error`, plus a trailing null. The coroutine now takes a leading integer that picks the request, then navigator, loading and error, then a few positional slots, with the text field as `input` and, where needed, `code`. The old names don't fit that shape. In the first branch I pass kind 1, with `modeState` in the mode slot, `fieldState` as `input` and `done` as `code`. In the second I pass kind 3, with `selectedCode` and `captchaSlideCount` in their slots and `fieldState` as `input`. Slots a request doesn't use get `Unit`.

The states held here are typed more loosely than the coroutine wants, so I cast them to `MutableState<Boolean>`, `MutableState<String?>` and `MutableState<String>`. I suppress unchecked casts on the class rather than adding wrappers. A wrong state in the wrong slot would only fail when the request runs. So a test should press each affected action and check three things: loading becomes true, the error is cleared, and the request reads the expected field and code values.